The Track table is declared with indices on the deleted, name, created and activity-type columns. The Track entity should declare only its table name, so that its schema lines up with the simplified schema the rest of the database model now describes.

Right now the @Entity annotation on Track lists four indices, each built from one of the constants Track.COLUMN_DELETED, COLUMN_NAME, COLUMN_CREATED and COLUMN_ACTIVITY_TYPE. Room both creates these and expects them when it checks the table. The other model classes are being reduced in the same pass. Tag drops its unique name index, TrackTag keeps only its composite primary key, and TrackWaypoint stops being an entity at all. Track should follow suit and keep only tableName. Once nothing references Index, its import goes too. The primary key, the column annotations and the KDoc about constructor properties stay as they are.

Dropping the indices changes the generated schema, so the database version, the exported schema and any migration probably need a look. Otherwise Room's validation may not match tables that were already created with those indices. Queries that filter on deleted or sort by name or created time lose their index support, which matters mostly for large track lists. A test should open the database and confirm it validates against the Track table without those indices.